Several screens receive events through handlers marked with the project's own app.cache.EventSubscribe annotation rather than the event bus library's standard one. All these handlers should be recognized and invoked by the event bus, keeping their current thread mode and priority.

Today the marketing result base activity, like many other activities and fragments, marks its JSONObject handler onEventMainThread with EventSubscribe, passing threadMode = ThreadMode.MAIN and priority = 100. ThreadMode already comes from org.greenrobot.eventbus, while the annotation itself is project-local. The bus probably finds subscriber methods only through its own Subscribe annotation, or through an index built from it. If so, handlers carrying EventSubscribe are never registered or called. I still need to check how app.cache.EventSubscribe is defined and processed. I could try to make the bus understand the custom annotation, but switching each handler to org.greenrobot.eventbus.Subscribe is simpler and keeps the library's usual path.

The swap has to keep every threadMode and priority argument exactly as it is. It has to cover every handler still using EventSubscribe, including the Kotlin ones and methods with other names such as onGetStickyEvent and onRefreshHistory. After that I should search for any remaining EventSubscribe users before deciding what to do with the annotation. A test should post a JSONObject and check that this handler runs on the main thread and that its priority of 100 still applies. A second test should post "loginFinish" to the fragment and confirm it reloads.